Our Dagger components use unclear names, com.jess.arms.b.c.a_2 for the scope and com.jess.arms.b.a.a_2 for the dependency. They should use the framework's own ActivityScope and AppComponent, so every activity graph resolves against the real framework types consistently.

Today SteelMarketProductDetailSalesComponent is annotated with com.jess.arms.b.c.a_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, and its builder's appComponent method takes that same a_2 type. What those two names stand for is unclear, and they probably don't line up with what the activities pass in. I'll switch the scope to com.jess.arms.di.scope.ActivityScope and the dependency and builder parameter to com.jess.arms.di.component.AppComponent. I'll keep the module, the @BindsInstance view binding of ShopListContract.View2 and the inject method as they are. I won't add aliases or an adapter type, because the framework types already give us what we need.

The same substitution has to go through every component: LogisticsOrder, LogisticsInvoice, Splash, Main, DownloadContract, Informations, SpotInfo, BasisOrder, OpenWalletSecond (whose builder method is setAppComponent), RefundInquiry, and the rest. Otherwise the scopes won't match across the graph.

Some things still need a look. Any scoped @Provides in SteelMarketProductDetailSalesModule must use the same scope annotation, or Dagger will reject the component. The activity's setupActivityComponent must pass an AppComponent instance.

A test should compile the generated component and build it with both the view and appComponent set. It should also confirm that build() still throws when appComponent is missing.